The carrier list's search and paging do not work well together. After I type a search and scroll to the bottom, the next page comes back unfiltered. If a page request fails, the loading dialog or footer never goes away and scrolling stops loading more. If a search starts while a page is still loading, that old page can end up appended to the new results. Tapping the loading row can crash the screen. Every load also spins up a new request queue that is never stopped. Paging should respect the current search and recover cleanly from failures.

Today `loaddataList` builds a POST `StringRequest`. When `callfor` is "more" it hands the parsed page to `mhandler`, which appends it, removes the footer row and clears `isLoading`. Any other value builds a fresh adapter. The scroll listener pages with `loaddataList(url, "", "", "", rf)` unless `itfrom` is "filter". The search listener sends the typed text as the loc parameter, but that text is stored nowhere. So the first page of a search is filtered and every later page is not. I want to remember the search text in a `fsearch` field and pass it from the scroll path. The search listener should set it, and clear it when the box is emptied. It should also set `itfrom` back to "normal", because a search replaces the list. Otherwise, after an earlier filter, paging would keep going to `url_filter` with the old filter values.

The error listener is empty. A failed first load leaves `loadingDialog` on screen. A failed "more" load never reaches the handler, so the footer stays and `isLoading` probably stays true, which blocks all further paging. A `JSONException` on a "more" load has the same effect. In both cases I want to dismiss the dialog and, for a paging load, post an empty list to the handler. That reuses the handler's existing cleanup and avoids a second code path. I still need to confirm the handler copes with an empty list and doesn't, for example, treat it as the end of the data in a way that breaks later pages.

The race is the subtler part. `callfor` is a field that the search listener overwrites with "reload". By the time an earlier "more" response arrives, the check reads the new value and takes the wrong branch. That page then becomes a whole new adapter and wipes the search results. I want to capture whether this request was a paging load in a final local `more` when the request is built, and branch on that. If `more` is true but `callfor` is no longer "more", a reload has started since. That page is stale, so I clear the result and still send it through the handler, so the footer and `isLoading` get cleaned up. For the same reason, `recordcount` should only take the length of a response that isn't stale. Otherwise the page-size check in `onScroll` would read a dropped page's count instead of the reload's.

The item click listener calls `getItemAtPosition` and then dereferences the result. The footer row probably yields null there, so one guard that returns early is enough. I'd rather not adjust the position arithmetic.

On the queue, `Volley.newRequestQueue(this)` runs on every load. That creates new worker threads each time and never shuts them down. I'll keep one `requestQueue` field, create it lazily, and stop it in `onDestroy`. That also keeps a late response from running handler and dialog code after the activity is gone. I could cancel in-flight paging requests instead of dropping their results. But that would need request tags and more bookkeeping, and the stale check above already gives the right visible result.

A test should pin these cases down. A search followed by a scroll must send the search text with the next offset. A paging request that errors must remove the footer and let the next scroll load again. A reload started while a page is in flight must show only the reload's rows, with `recordcount` matching them. Tapping the footer must not crash. Repeated loads must reuse one queue.